Several names around level saving and board movement say something other than what the code does. The board's "layout" step actually applies the level's move type. The save flag sounds like "save or not", but it only decides whether the saved record can be resumed. The row-pull helpers are named for the wrong end. Rename them so readers aren't misled, with no change in behaviour.

In this class, removing a matched pair calls board.applyLayout with currentLevel.moveType, but that method does nothing with layout: it switches on the move type to pull or shift tiles. saveProgress(boolean save) writes resume.text whenever there is a current level. The flag only chooses between the serialized board and an empty data field, and loadSavedProgress later discards an empty one. So "save" misreads the flag, and "resumable" states its effect. loadSavedProgress also has a one-use local of an unclearly named type, which I fold into the constructor call.

The method rename has to reach BoardModel and the tests that call it. The BoardLogic row helpers are named backwards: pullRowsLow packs toward endY - 1. I swap their names and swap every caller in cases 3–6 and 10, so each move type moves tiles exactly as before. The BoardModelTest table for codes 0 through 25 should keep its expected boards unchanged, which pins this down. A test should also check that saving with the flag false leaves no resumable level on reload.